The layout emission code across our Compose screens, including this empty-state content with its title, focus-holding confirm button and cancel button, pushes measure policy, resolved composition locals and modifier onto each node through a helper called `L.d_2.S`. That name tells a reader nothing about what it does. The same is true of `L.d_2.z`, which one screen uses to get the composition's coroutine scope. I want every call site to use helpers with clear, descriptive names. Behaviour and rendering must not change. The point is to make this repeated node-update code readable and safe to maintain.

Today, after the column and the row each start or reuse their node, the lambda calls `L.d_2.S(composer, value, setter)` three times per node. The setters come from `ComposeUiNode.Companion`: the measure policy, the resolved composition locals and the modifier. Between the locals and the modifier, the composite key hash is written inline through `OutlinedHelpers.setCompositeKeyHash`, and only when `composer.getInserting()` is true or the remembered value differs from the key hash. The trouble is only the name `L.d_2.S`. From the arguments it probably applies the setter to the current node, possibly only when the value changes, but the name says none of that. The same holds for `L.d_2.z`, which produces a `CoroutineScope` in the profiles screen.

I'll add a small utility class, `compose.ComposerUpdates`, with `set(composer, value, setter)` and `compositionCoroutineScope(composer)`. I'll switch each call site over, arguments and order unchanged, and add the import. I'll leave the key-hash branch where it is. It already has its own named helper in `OutlinedHelpers`, and folding it into `set` would change when it runs. One option is to just rename the methods inside `L.d_2`. I prefer a separate, clearly named class in a `compose` package, because that keeps these helpers next to the other named utility packages such as `util` and `layout`. The new `set` has to keep exactly the current semantics, including whatever equality check decides whether the setter runs. If it did not, nodes could be updated too often or not at all. I still need to check how `L.d_2.S` decides this before I copy it.

Other screens need the same switch: the verification card, the profiles screen and the shared screens file. I also need to search for any remaining `L.d_2` users and check whether the class can then be deleted. A test should compose this content, then recompose it with the same and with changed values. It should check that the measure policy, locals and modifier are set on first insert, that they are not reapplied when nothing changes, and that the confirm button still receives focus through `requester`.